The class in net.WelmeRo.game2 that holds one finished trick (its cards in play order, who led it and who won it) is named Seat. The name says nothing about what it holds, so it misleads anyone reading or writing game, GUI or test code. Rename it to describe a trick.

The value class documented as "one trick: its cards in play order, the player who led it and the one who won it" is called Seat. In TarotGame the name causes two oddities. When the tally is rebuilt, trick.getTricks() is read into a local array of Seat. At the end of each trick, the four cards are wrapped as new Seat(cards, position, model.contract) before being passed to addTrick. A reader would take Seat to mean a player position, which it is not. I'm giving the class a name that matches its content. The constructor signature, fields and accessors stay exactly as they are. The local variable named seats in TarotGame is left alone because it has no effect on behaviour.

This is a type rename, so every reference has to move together. That includes GameState2's tricks array, its clone and copy paths, getTricks, addTrick, setTricks and the XML loader. It also includes the imports and locals in BoardPanel, the last-trick panel, SideWindowsTest and TarotGameTest. Anything missed will fail to compile, so a full build catches stragglers. The existing tests, which replay 18 tricks and check leaders and legal cards, should pass with only their type references renamed.